When a subscribe proxy goes back to the pool via the manager's release call, its subscriptions stay registered. Events published afterwards still reach listeners that belong to a proxy nobody owns any more. Releasing a proxy should cancel everything it subscribed to, so pooled proxies start clean.

In SubscribeProxyImpl, resetAttributes is the hook that prepares a proxy for pooling. Its comment says it forgets the cache, URL, subscriptions and properties. It calls super.resetAttributes and clear(), then nulls properties, but nothing tells the overlay that the subscriptions are gone. The peers probably still hold them and keep routing notifications to the old listener. So in resetAttributes I call unsubscribeAll before super.resetAttributes drops the cache. I guard it with proxyCache != null so a proxy that was never fully attached can still be reset. I prefer this to making callers of releaseSubscribeProxies unsubscribe first, because every path into the pool then behaves the same. The doc comment should now say "unsubscribes".

In EventCloudTest, the test obtains a subscriber and subscribes a listener that throws an AssertionError if it is ever called. It then releases the subscriber and publishes a matching "happy" event before stopping the manager. The test should show that the released listener is never notified. It is worth checking that unsubscribeAll works on this path. Its delivery may rely on peers running operations locally, which SemanticOverlayTest now checks with RunnableOperation.